Tapping items in the feed list relies on item fields whose names do not match what they hold. The item identifier sits in `title`, the display title in `author`, and the link or download address in `sourceName`. The item model is moving to descriptively named fields, so the feed click handling has to read the new fields or it will break. Every click path must keep working as before: opening UGC and PGC content, app download links, ads, lottery goods, read markers and click analytics. The aim is code that a reader can understand without knowing the old field mapping.

The click handler in the base feed fragment switches on `item.type` and reads fields that do not mean what their names say. For types 41 and 42 it treats `sourceName` as a URL. If that URL ends in .apk, it downloads the file on Wi-Fi and takes another path otherwise. If not, it fires an ACTION_VIEW intent when some activity can resolve it. Types 50 and 51 pass `item.title` to `UgcContentActivity` as the content key. Type 52 logs `item.author` as the channel name and builds a `TopicItem` from `title`, `author`, `imageUrl` and `shareIconUrl`. The lottery branch sends `sourceName` to `fetchGoodsBySn`. After the switch, `markRead` is keyed on `item.title`. `doDownload` hashes `sourceName` to get the cached APK file name and also passes it to `ApkDownloadTask`.

The root problem is that the item model used generic slots and callers had to know the mapping. The model now has named fields, and the collection fragment, message fragment and video view holder are moving to them. This fragment has to follow the same mapping. The identifier becomes `item.id` and the display title becomes `item.title`. The link or download address becomes `item.mediaUrl`, the topic cover becomes `item.cover`, and the topic description becomes `item.content`.

I am replacing the reads directly. I could instead keep the old names and add small accessor methods on the item, but that keeps two vocabularies alive. Other callers are already switching to the new fields, so a partial shim here would only add confusion. One odd point is that the lottery branch's serial number is read from `mediaUrl`, which is where the mapping puts it. That name is unclear for a serial number, but I am following the model as it stands and not changing lottery behaviour here.

The null and blank guard on the link in types 41 and 42 has to move to `mediaUrl` with the same trim check. If it doesn't, a missing link would reach `Uri.parse` or `isUrlEndWithApk`. `doDownload` must hash the same field it downloads from. Otherwise an APK that is already cached would not be found and would be downloaded again. Read markers matter too. If the old `title` values were the ids, then keying on `item.id` stores the same strings, and existing read state probably carries over. Whether it does depends on how the model gets populated, which I still need to check. `BaseFeedViewHolder.updateReadMarkState` has to look up by the same key, and it probably needs the same change. `item.toListItem()` in the default branch and `WebBrowserActivity.startActivity` for type 64 take the whole item, so their internal field use needs a separate look.

Click analytics for types 41 to 43 now report `item.id`, which is what `title` held before. The PGC entry event keeps its labels but now reports `item.title` as the channel name. For `TopicItem`, the argument order (id, name, cover, description, count) stays the same and only the source fields change. The constructor's parameter meanings are worth a quick check.

A test should pin down the following. A type 50 or 51 click starts UGC content with `item.id`. A type 52 click builds a `TopicItem` from id, title, cover and content, and logs the title. A types 41 or 42 item with a blank `mediaUrl` does nothing, while a `.apk` `mediaUrl` triggers a download whose cache file name is the MD5 of that URL. `markRead` receives `item.id` for every type.